Clicking a live card currently sends card event 32 to every listener on every card, not just the card that was tapped. Only the tapped card's listeners, plus any that are not tied to a card, should get it. Otherwise cards react to each other's clicks.

Today the click handler opens the link, then gets the `LiveEventCenter` singleton and calls `informListenersOnCardEvent(32, view)`. Per the existing comment, it does this even when the view has no context and no navigation happened. `LiveEventCenter` probably matches listeners only by event bits, so every card that asked for 32 gets every click. The new `LiveCardManager` stores a `SubViewOwner` with each listener. It delivers a view-bearing event only to the listener whose owner `hasSubView(view)` holds, or to one registered with no owner. I could filter inside each listener, but every card would repeat that check. Instead I switch the import and the `getInstance()` call and keep the same method name and null check.

The goods handler's event 64 moves the same way, and other users of `LiveEventCenter` still need a look. A test should register two cards and click a child of one. It should check that the link opens, the clicked card gets exactly one event carrying flag 32 and the clicked view, and the other card gets nothing.